The main-menu code in GameView uses names that say the opposite of what the code does, which makes it easy to break. The flag for the middle-left menu button is called "exit", yet that button opens the overlay panel. The flag for the bottom-right button is called "help", yet that button asks to exit. The overlay state is called "settings", yet the panel appears to be the About panel. The field for screen 5 is called "about", yet it holds the SettingsCanvas. Rename these so each name matches its purpose, and keep runtime behaviour exactly as it is.

The menu at sceneStep 60 has three image buttons. The one at rect (5, 5, 160, 130) is sound. The one at (5, 150, 160, 130) sets inSettings to true on release and draws btnPressed[1] or btnNormal[1]. The one at (1110, 650, 160, 130) calls showExitDialog on release and draws btnPressed[2] or btnNormal[2]. Their pressed states live in exitBtnOn and helpBtnOn. But exitBtnOn belongs to the middle button that opens the overlay, and helpBtnOn belongs to the corner button that exits. Anyone reading the draw code would link the wrong flag to the wrong button.

The overlay tracked by inSettings is not a settings page. It is a panel with a return button (image "/game/rongyu/zx/return") and diuhuaBtn, drawn over the menu, and closed by the back key, the return button or diuhuaBtn. I read it as the About panel and will call its flag aboutShown. The real settings page is screen 5, drawn by SettingsCanvas.drawSettings. It sits in a field called aboutScreen, while the shop-entry comment already calls it "the settings screen". That field becomes settingsScreen. So the two concepts swap names, and the button flags follow. The middle button's flag becomes aboutBtnOn. The corner button's flag takes over the name exitBtnOn.

Reusing exitBtnOn with a new meaning is the risky part. If I rename only some uses, a site that used to mean "middle button" silently starts driving the corner button, and it still compiles. So I rename in order. First I replace every exitBtnOn with aboutBtnOn, then every helpBtnOn with exitBtnOn. Then I check each place the flags appear: the three-rect branches in onTouchDown, the same branches in the drag handler plus its fall-through reset outside all rects, the release handler (which opens the overlay and then clears the middle flag, and clears the corner flag before showExitDialog), and the draw block. I prefer renaming over rewiring the draw code to match the old names, because the names are what mislead. Adding a separate field for the About button while keeping the old ones would leave both confusing names in place.

Comments need the same care. The Javadoc on onTouchDown lists touch priority and calls the overlay "the settings panel". The KEYCODE_BACK comment, the release-handler comment and the draw-block comment name it too. All of them should say "About panel". The draw comment says "The exit and help flags work the other way round". It should say about and exit, and keep the note that soundBtnOn is inverted (true draws the normal image), since that logic does not change.

Nothing else should move. The touch priority order stays the same: update dialog, register overlay, About panel, pause, current screen. The selectedSlot writes for diuhuaBtn (5 on press, -1 on release) stay, and so do the image offsets. Screen 5 still creates its SettingsCanvas lazily, and entering the shop still sets it to null before the mini-game resources are released. These fields are private or package-level, so I should check the rest of the package for outside uses of exitBtnOn, helpBtnOn or aboutScreen before settling on the names.

A test should pin the behaviour, not the names. Pressing the middle rect should draw btnPressed[1] at (8, 151), and releasing there should open the overlay. Pressing the corner rect should draw btnPressed[2] at (1113, 661), and releasing there should show the exit dialog and not open the overlay. Dragging outside all three rects should clear both flags. The back key at sceneStep 60 should close the open overlay first and only show the exit dialog when the overlay is closed.